ExamResult stores an exam's enrollment and exam ids, name, total, result, rank, percentage, maximum marks, grade and grade point, but code outside the class has no accessors for reading them. The examination screen needs these values to fill its list rows, so read access is needed.

ExamResult already has setters such as the one for gradePoint, but it has no matching getters for its fields. The examination screen's adapter fills rows with rank, maximum marks, percentage and similar values, so callers need a plain way to read what Gson populated. SubjectMarks is getting the same treatment for its subject, max marks, pass marks, marks and result fields. That keeps the two model classes consistent, which is better than reaching into fields directly from the activity.

Each getter returns the declared field type as-is. enrollId and examsId are Integer, maxMarks is Double, and the rest are String. No conversion happens here. maxMarks is a Double, which probably explains why the activity's parse call is moving from Integer.parseInt to Double.parseDouble. Values can be null when the server omits a field, and the getters simply pass null through. A test should deserialize a sample JSON row and check that each getter returns the parsed value, with null where a field is missing.